The edit layout with the character counter still reaches UBB formatting through the old `com.tortetia.litegames.UbbContentFormatManager` and its `getFormat()` API. The forum base module already exposes the UBB formatter, and other forum cards such as the remind-comment card are moving onto it. This layout should use that same shared formatter for rendering text, fixing the selection around UBB spans and deleting whole spans. Otherwise it depends on a separate formatter and can drift from how comments look elsewhere in the forum.

Today SimpleEditLayout calls the old manager's getFormat() in four places. setText runs the raw text through format() with the ForumContext context. onViewLayout calls onSelectionChanged for an EditText target. The CountTextWatcher sets isInsertMsg in beforeTextChanged through isInsertMsg, and in onTextChanged it calls insertMsg when that flag is set. Those method names hide what they do. The other two calls really do span editing: they check whether the cursor sits in a span, then delete the span as a whole.

The fix is to point the import at com.huawei.appgallery.forum.base.impl.UbbContentFormatManager and move each call to the matching method on getUbbContentFormat(). format becomes buildCommentSpanString, onSelectionChanged becomes fixedSelectionArea, isInsertMsg becomes isEditSpanString, and insertMsg becomes deleteSpanString. ForumRemindCommentCard makes the same switch, so the editor and the card will build spans the same way. I could wrap the old manager instead, but that keeps two code paths alive for no benefit. I'll keep the local field name isInsertMsg to keep this change small, although it now reads a bit oddly.

Each call keeps its old argument order; deleteSpanString, for one, takes the position, then the watcher, then the EditText. I still need to check that the new methods take those types in that order. The watcher passes itself so the delete can probably change the text without triggering itself again, and that needs checking. Tests should cover three things. setText should render UBB markup as spans. Deleting inside a span should remove the whole span once. A selection inside a span should snap to its edges.